In the list of people who liked a post, tapping follow on someone shows the "followed" toast and briefly flips that row to the followed mark. As soon as the list scrolls and rows are recycled, though, the follow button comes back for that person. Worse, a slow follow response can flip the mark on whatever row the recycled view now shows. A follow made from this list should stay shown as followed while the list is open, and only on the right person's row.

Right now the row binding decides between the follow button (focus_ll) and the followed mark (has_focus_ll) only from the relationship string on the item. Only RELATION_FOLLOWING and RELATION_FRIEND count as followed. When the follow request comes back with bean.isResult(), the callback changes the visibility of the captured views directly and leaves the item data alone. On the next bind for that position, the relationship still says "not followed", so the button returns. Those captured views may also belong to a different item by then, because the adapter recycles them. That is why a late response can mark the wrong person.

I want to keep a set of followed user ids in the adapter, followedIds. On success I add item.getId() to it, and the binding condition treats membership in the set as followed, alongside the two relationship values. In the callback I only touch the views if focus_ll.getTag() is still the same item. I need to confirm that the bind step tags focus_ll with the item, since this guard depends on it. I prefer this to changing the relationship field on the bean. I'm not sure which string the server would expect there, and the set leaves the server data untouched. The set lives only as long as the adapter, which fits "while the list is open".

A test should follow one user, scroll that row out and back, and check that the followed mark shows. It should also delay the response until the view has been rebound to another user, and check that the other row keeps its follow button. The self row (myId) still hides both views.